The cast controller is hard to read because several names do not match what they hold. The field for the shared Cast context is named as if it were a session. The session-callback object and the command handler carry names that hide their roles. The poster URI sits in a variable whose name means nothing, and status building wraps simple null-safe lookups in needless blocks. Related Java classes use throwaway parameter names. I want these names to say what they are and the lookups to read plainly, with no change in behaviour, so the code is easier to maintain.

The controller keeps a `castSession` field typed `CastContext?`. Every reader then has to write `val context = castSession` and reach through `context.sessionManager.currentCastSession` to get the real session. That is confusing in `buildStatus`, in the load path and in the context-fetch path, where a local called `context` is read from a field called session. Two more names mislead. `eventCallback` holds a `CastSessionCallbacks`, which receives the session start, resume, suspend and end events, and its section header calls it an event stream handler. `sessionCallback` holds a `CommandHandler`, which is probably the cast-state listener, though I still need to check what it registers for. The poster URI is held in a variable called `leg`.

I am renaming these to `castContext`, `sessionListener` and `castStateListener`, and the poster variable to `posterUri`. The comment that mentions the field is updated to match. In `buildStatus` the `?.let { it.x }` wrappers become plain safe-call chains: `context?.sessionManager?.currentCastSession`, `session?.remoteMediaClient` and `session?.castDevice?.friendlyName`. Each of these gives the same nullable result as the `let` form, so the status map keeps its keys and values. I am not touching the `url` and `movieId` entries. The `connecting` expression also stays as it is.

These fields are `@JvmField`, so Java code reads them directly by name and a rename here breaks every such caller at compile time. `StatusRunnable` reads `castController.castSession`. The test reaches into `castManager.castSession` and calls `caster.eventCallback.onSession...`. Both need updating, and I should search for any other users of `sessionCallback` or `eventCallback`, probably where the listeners are added and removed. While I am there, `CastSessionCallbacks` overrides use names like `castSessionBase`, `str` and `i`. I am renaming them to `session`, `sessionId`, `reason` and `error` according to each callback's meaning. In `CastChannelHandler`, `replyChannel` becomes `result`, `str` becomes `method`, and the redundant `(String)` casts on `methodCall.method` go away. None of this changes control flow.

I am choosing a pure rename over a larger cleanup, such as splitting `CastSessionCallbacks` into its stream-handler and session-listener halves. That would change wiring and risk behaviour, while the problem here is readability. Because `CastSessionCallbacks` is also an `EventChannel.StreamHandler`, I need to confirm that anything registering it as the stream handler still compiles after the field name changes. The cast in `onSessionResumed` and `onSessionStarted` from `Session` to `CastSession` stays. The comment about a `ClassCastException` for other subclasses stays with it.

Tests should show that nothing in behaviour moved. The existing cast tests use the renamed fields. They should still find a null current session after `stop`, get `CAST_CONNECT_FAILED` when the start fails, and get `CAST_DISCONNECTED` when the session is suspended. A resumed session should still load the waiting movie with its content id. A status check that the `deviceName`, `connected` and `title` values are unchanged would cover the rewrite of `buildStatus`.